In ROIManager, the check for whether the plot-spectrum crosshair lies on an ROI is written twice: once inline where plot-spectrum analysis is handled, and once in the existing private isCrossHairOnRoi helper. Keep one copy so the two cannot drift apart. Behaviour must stay the same, including the empty-ROI-list case.

Today, when the plot spectrum dialog exists and isAnalysingPlotSpectrum() is true, the method sets isPlotSpectrumOpened. It then loops over itsRoiList and asks each ROI's getROIShape() whether it contains getPlotSpectrumX()/getPlotSpectrumY() from itsOpticalImagePanel. The flag starts true, becomes false for each ROI that misses, and breaks out as true on the first hit. If the flag ends true, the method returns null. So an empty list also counts as "on ROI" and gives null. The same class already has a private isCrossHairOnRoi() that walks itsRoiList with the same cast. Its full body still needs a check: it must test the same coordinates and also return true for an empty list.

If it matches, I call the helper in place of the inline loop and keep the early return of null. The odd empty-list rule is easy to lose, so I move the old inline comment into a doc comment on the helper. Nothing else in the file needs to change. Tests should cover the dialog analysing in three cases: crosshair inside one ROI, outside every ROI, and an empty list. Only the outside case should get past the null return.